The shared permission helper in appdata, currently called PermissionChecker, is being renamed to a name that better fits what it holds: static helpers for checking, requesting and mapping permission results, not a checker object. Every screen that uses it, including the moment compose screen, has to refer to the new name so the app still builds and the camera and storage permission flow behaves exactly as before.

Today ActivityMomentCompose imports PermissionChecker. In onCreate it requests CAMERA and STORAGE with request code 250. In onRequestPermissionsResult it matches that same 250, turns the raw arrays into a Map of PermissionGroup to Boolean through getPermissionResults, and checks CAMERA only when the key is present before reading the denied value. Nothing about that logic needs to change. The only issue is that the class it calls is being renamed, so once it is renamed, the old import and both static calls will no longer compile.

I'll switch the import and the two call sites to PermissionUtils and leave the arguments, the request code and the containsKey guards as they are. I could keep a deprecated PermissionChecker that forwards to the new class so callers can move over gradually. But the other activities and fragments that use it are being moved in the same pass, so a shim would just leave a second name around. One thing still needs a look. This screen calls getPermissionResults, while the onboarding location screen calls mapResults. I probably need to confirm that both methods really exist on the renamed class before relying on either. The main test is that the project compiles. Beyond that, a denied camera or storage result for code 250 should still end the screen as cancelled, and a result map without those groups should not crash on unboxing.